The schema-loading code in XmlSchema keeps a DocumentBuilder in a local variable that is used exactly once, and it needs its own import for that type. I'd like this tidied so parsing the schema reads as one step, with behaviour and error handling left as they are.

Right now XmlSchema configures a DocumentBuilderFactory: it turns off external parameter entities and external DTD loading and disables XInclude. It then asks the factory for a DocumentBuilder, stores it in a local variable, and on the next line calls parse on the source to fill doc. That variable exists only to make the single parse call, and it is the only reason javax.xml.parsers.DocumentBuilder is imported. I'll chain the calls, f.newDocumentBuilder().parse(source), and drop the import, which will then be unused.

Nothing about behaviour changes. The same configured factory produces the builder. ParserConfigurationException and SAXException still reach the same catch, which wraps them in an IOException carrying the system id and the message. Other files don't need to change. Existing tests that load a schema, and ones that check the error message for malformed input, should keep passing without any edits.